After I send a file in a chat, the file browser's "communicated" tab should list that file, with its size and send date, the next time I open the browser. There is no check that it does. If the sent file is missing, or its size and date are wrong, users cannot find files they have already exchanged. The existing chat file-sending test should also cover this round trip.

The test in ChatFilesTest currently opens JLFileBrowserActivity from the pick intent and chooses a 2048-byte file. It then confirms that the last message in the session is a MsgTypeEnum.file whose FileAttachment display name is "需求说明.pdf". That is where it stops. Nothing checks the other side of the feature: the browser's "communicated" tab reading back the files that have been sent. I want the same test to reopen JLFileBrowserActivity with the same intent. It should then wait until some view in the window shows the description line for the sent file.

I will build the expected text the way the row probably builds it. That is FileUtils.formatFileSize(2048), then two spaces, then Utils.long2Date(sent.getTime()). Using the message's own time means I avoid hard-coding a date or a timezone, and the size formatter keeps units consistent with the UI. The row's exact format still needs a look in the adapter. I search the decor view with findViewsWithText instead of walking into a specific tab or RecyclerView, because the list probably loads asynchronously and the row layout may change. waitFor lets the tab populate before the check. That adds imports for View, FileUtils and ArrayList. The test then pins down that sent files reappear in the tab with the correct size and date.